When the image preview screen is recreated, for example after rotation or after the process is killed in the background, it keeps only the page index. The list of images and whether any were deleted are lost. That means images deleted in the preview can reappear, and the page index can point into the wrong list. The preview should come back with the same image list and deletion state the user left it in.

Right now onSaveInstanceState writes only viewPager.getCurrentItem() under STATE_POSITION_KEY, and it never calls super. In onCreate, when savedInstanceState is non-null, that saved position replaces the @Extra position before super.onCreate runs. Everything else falls back to what the activity gets at launch, probably the extras. The imagePaths list is probably shortened as the user deletes pictures, and imagesDeleted tracks that a deletion happened. So after recreation the pager rebuilds from the original list while the saved index refers to the shrunken one, and the deletion flag resets. Any result reported to the caller would then claim nothing changed.

I'll save imagePaths as a Serializable and imagesDeleted as a boolean next to the position, under two new keys. I'll restore them in the same savedInstanceState block, before super.onCreate, because the injected extras and the later setup should see the restored values the same way position already does. Casting the List to Serializable assumes the concrete list is something like an ArrayList, which is worth a check where imagePaths is assigned. I'll also call super.onSaveInstanceState so the base class and the view hierarchy keep their own state. A test should delete an image, recreate the activity, and confirm the list size, the current page, and the deletion result all survive.